The credit authorization screen's view model no longer matches the code that drives the screen. That code reads the form's validity, the register and profile states and the applicant's details under names the view model does not offer. The third validity input is still text-based, but the form now treats it as an on/off condition. The register request also needs the selected bank, national code, birth date and phone number held somewhere. The screen should build and behave as before: the confirm button is enabled only when the form is valid, and registration sends the applicant's details.

Today the view model combines checkedFlow, inputState and textFlow into isValid. The result is checked && input.isNotEmpty() && text.isNotEmpty(), so the third input is a String that only has to be non-empty. The split-out collector sets the validity straight onto the loading button as a Boolean. Its profile branch writes the loaded msisdn into viewModel.phoneNumber, which does not exist yet. The register request probably formats a birth date through a selectedDate name. Nothing in the view model holds the bank, national code or birth date.

My plan is to rename the flag flow and the combined flow to the names the callers use. I will replace the String flow with a Boolean enabledFlow, so the combine reads checked && input.isNotEmpty() && enabled. I will also add plain vars for selectedBank, nationalCode, birthDate and phoneNumber, each starting as an empty string. For selectedDate, dataState and profileState I will use getters over birthDate, creditStateFlow and profileStateFlow, not renames. Code that still uses the original flow names probably keeps working, and both names share one instance, so nothing gets split across two flows. The doc comments that mention isValid need to refer to the new name.

The edge cases stay as they were. combine emits nothing until all three sources have emitted at least once. The flag and enabled flows have no replay, so anything emitted before collection starts is lost, and the button never updates if the enabled flow never emits. phoneNumber stays empty until a profile load returns a ProfileEntity. A test should check that the combined flow is true only when the flag is true, the input is non-empty and enabled is true. It should also check that dataState and profileState are the same instances as the flows behind them, and that selectedDate follows birthDate.